The enum constants for scan statuses are tagged with an annotation that has an unclear name, `b_2`, instead of Gson's standard `SerializedName`. Annotation imports differ across model files. Every model should use Gson's `SerializedName`, so the wire-name mapping is recognizable and consistent across the codebase.

Today `ScanStatusModel` imports `X8.b_2` and puts it on WEAR_FOUND, FILE_MISSING, EMPTY_FILE, NOT_A_TIRE and NO_WEAR, each with the same string as its `type`. NONE deliberately has no annotation, and its KDoc says so by naming `b_2`. Other model files import their annotation from other packages, such as `json.SerializedName` or `serialization.SerializedName`. So the same concept appears under several names. The fix is to import `com.google.gson.annotations.SerializedName` directly and rename each use. The string values stay exactly as they are, so the wire names do not change.

NONE must stay unannotated, and its comment needs to name SerializedName instead of `b_2`. I am not collapsing the annotation into the `type` field, because in `TireIssueTypeModel` the two values can differ ("Low tread" vs "LowTread"). Sibling files (`TireIssueTypeModel`, `FleetVehicleImage`, the documents and service-config models) get the same import swap. Whether `b_2` is still referenced elsewhere still needs a check. A test should round-trip each constant through Gson, including how NONE is handled.